The asset presenter factories, including the one that builds AssetAssociationsPresenter, are typed against two interfaces with unclear names, a_2 for the injected providers and c_2 for the factory contract, instead of the standard injection types. The wiring code cannot pass ordinary injection providers into them, and a reader cannot tell what contract they follow. These factories should accept standard javax.inject providers and be recognised as Dagger factories. Their behaviour must not change: the same inputs in the same order, and a fresh presenter built on each request.

Today the association presenter factory keeps seven fields, all typed a_2<T>: user interactor, asset interactor, analytics tracker, the association item converter, the association view-model converter, the association mapper, and a String asset id. The constructor and the static create take the same seven a_2 parameters in the same order. create only forwards them to the constructor. The class implements c_2<AssetAssociationsPresenter>. The constructor comment says nothing is requested from the providers at construction. The comment on assetIdProvider says each get() builds a presenter for whatever id the provider gives at that moment.

The problem is the types, not the logic. The names a_2 and c_2 say nothing about their contract. From how they are used, a_2 is probably a provider of T and c_2 probably a factory of T. So anything that wants to build these factories has to produce a_2 instances rather than the javax.inject.Provider objects injection code normally deals in. The sibling factories, AssetAttachPresenterFactory, AssociatedCIsPresenterFactory and AssetSearchPresenterFactory, have the same issue. I'll treat all of them as one change so the package ends up consistent.

I could keep a_2 and c_2 and add adapters that wrap a Provider into an a_2. That adds a layer for no gain and leaves the unclear types at the centre. Instead I'll type the fields and parameters directly as Provider<T> and have the class implement dagger.internal.Factory<AssetAssociationsPresenter>. Factory already extends Provider, so the class itself can be handed to anything expecting a provider of the presenter. The field names, parameter order and the forwarding in create stay exactly as they are. That keeps every existing call site position-compatible, as long as the arguments are the new type.

One edge case concerns get(). Its body is not something I intend to touch, so I need to confirm that a_2's accessor is spelled get(), matching Provider. If it is named differently, the body has to change along with the types. The assetId behaviour must hold after the swap: the String is read from its provider inside get(), not cached in the constructor. In the attach factory, the raw Provider<List> fields for linked and selected CIs stay raw. I'm only changing the wrapper type, not tightening generics, which would ripple into the presenter's constructor.

Beyond the four factories, whatever module or component code calls these constructors or create methods has to supply Provider instances now. That still needs a look across the project, along with any other classes in the package typed against a_2 or c_2. After that I should check whether a_2 and c_2 still have any users, or whether their imports can go entirely. The javax.inject and Dagger runtime dependencies also need to be on this module's classpath. They probably are already, but I should confirm.

A test should build the factory through create with simple stub providers that count their calls. It should pin down several things: constructing the factory calls no provider; each get() returns a new AssetAssociationsPresenter and calls every provider; and changing the value the asset id provider returns between two get() calls is reflected in the second presenter. A compile-level check that the factory can be assigned to a Provider<AssetAssociationsPresenter> covers the interoperability goal directly.